The real-name authentication tests log the user in through the helper that waits for the init listener. A user who must first authenticate only hears back from init after authenticating, so this flow does not match how the SDK now behaves. The tests should start the SDK without waiting, then check that init reports success with the user once authentication passes. The minor case should assert the heartbeat's limiting status directly instead of looking for a banner.

Right now setUp builds a plain activity with TestSdk.activity(), and loginUnnamed calls TestSdk.initWithUser, which waits for the init listener. For an unnamed user the listener fires only after the real-name step, so that wait does not fit the flow. I'll start the SDK through AntiTests.startWithUser and keep the returned InitResult in a field. setUp will take AntiTests.activity(backend) instead. It puts the game's activity on top of its task and gives a config with server_time 0. Without that, the minutes the tests pass on the main looper clock would look like a changed clock and freeze the counting. FaceVerifyTest and AntiManagerTest move to the same helpers.

In the success test, after the pass and the idcardState check, I'll pin down that init was told exactly once (calls == 1), with success and uid "3001". That shows init was held back and then finished with the user. In the minor test, waiting for a banner containing "未成年" depends on the popup lookup in AntiTests.banner, which is being reworked. After the two realname calls and two heartbeats, I'll assert that the anti-check status code is 202 instead. That is the server's limit signal, and it is steadier than scraping view text.